The lightning dragon potato has three problems. The bolt a hit calls down lands at the target's feet, so the attacker standing next to it is often struck by their own lightning. The electric sparks from a full static discharge never show, because the effect code runs on the server. The per-player charge and rage maps keep every player object a respawn leaves behind until logout, and the charge map is also read from the client thread without any guard. The bolt should spare the holder and the sparks should be visible. The maps should neither leak nor race.

When a hit rolls under getLightningChance, summonLightning puts a damaging LightningBolt at the corner of the target's block position. The attacker is almost always within melee reach of that spot, so the bolt can strike them too. Nothing records who called the bolt down, so nothing can spare them. The static discharge has a second problem. The code guards its ELECTRIC_SPARK loop with level.isClientSide and calls addParticle, but the handler reaching it runs on the server. The branch is never taken and the discharge has no visible sparks.

For the bolt, I'll pass the player into summonLightning and set them as the bolt's cause. setCause takes a ServerPlayer, so the player is pattern-matched, and any other kind gives null. Then an EntityStruckByLightningEvent handler cancels the strike when the struck entity is that cause and their active potato is still "lightning_dragon_potato". I'd rather do this than make the bolt visual-only, which would also take away the damage to the target. It also beats a distance check around the attacker, which would spare bystanders for no reason. Checking the capability again at strike time means a player who swapped potatoes gets no protection. Other players and mobs near the target are still hit as before.

For the sparks, I'll switch the guard to a ServerLevel pattern match and use sendParticles. Each loop pass sends one particle with count 0. With count 0 the three offset arguments are read as a velocity, scaled by the speed argument, which I'll set to 1.0. That keeps the random outward motion the addParticle call meant to give. A count of 1 would treat them as spread instead. The same isClientSide mistake is in CookCookedPotato's hurt particles, so that gets the same fix.

The maps are plain HashMaps keyed by Player, and they are only cleaned on logout. A respawn creates a new Player object, so the old one stays as a key until the player logs out. I'll use WeakHashMap for both so those dead keys get collected. A clone-event hook could cover respawn, but other paths might leave stale player objects, and weak keys handle all of them. The charge already lived on the specific object, so a respawned player starting at zero charge is unchanged. STATIC_CHARGE is also read from the client thread, probably for a HUD. In single player the client and server threads share this static map, so it gets Collections.synchronizedMap around the weak map. LAST_RAGE_BONUS is probably only touched on the server. I'll leave it as a plain WeakHashMap, but that is worth confirming. BambooGive's weak map needs the same synchronization for the same single-player reason.

Other places need checking. Any iteration over STATIC_CHARGE would have to hold its lock, because synchronizedMap only guards single calls. The logout removal stays as it is. The ice dragon potato's immunities get work alongside this too. The tick reset should also clear ticksFrozen, hot-floor damage should be cancelled, and only real water blocks should be frozen, not waterlogged ones. ForHaven's per-tick logic also needs attention.

A test should check that an attacker holding the lightning potato, next to the target, takes no lightning damage while the target and another nearby entity do. It should check that a player without the potato is still struck by a bolt they caused, and that a full discharge shows sparks on a connected client. On the map side, it should confirm that repeated respawns don't build up entries and that the charge display reads cleanly in single player.